Flipping the smart-mode switch in the settings panel does not store or save the setting the switch is meant to control. The switch should persist its own launcher setting immediately, so the choice survives and matches what the panel shows next time.

The switch's current value comes from LauncherSettings.isSmart(). Its change callback, though, is the shared PreferenceAndTextAction.INSTANCE. PreferenceAndTextAction is one action class whose kind decides its job. Kinds 0–5 each store one launcher setting and save it at once, and kinds 6–8 rewrite changelog lines. Handing the switch the generic INSTANCE probably routes the new value to whatever kind that instance was built with, not to the setting this switch reads. So the toggle and its backing value can drift apart.

The fix is to pass the dedicated preset, PreferenceAndTextAction.toggleFourth, instead of adding a saver field or a new lambda. That keeps the store-and-save behaviour in one place. I still need to check that toggleFourth's kind writes the same setting that isSmart() reads, and that nothing else relied on INSTANCE here. The comment above the call still names INSTANCE and isHidingEnabled(), so it needs updating. A test should flip the switch and check that the stored setting changes and is saved right away, and that no other setting changes.